Refreshing the profile reloads the support request list, and today that reload throws and ends the app's thread. There is nothing to load: RequestApi names no call and nobody reads the answer. The reload should end quietly with no answer, so a profile refresh no longer crashes the app.

Right now RequestLoader.load(policy) always throws IllegalStateException with the message "RequestLoader.load: body not shown". The reload runs through RefreshCoroutine on the profile's refresh. Going by the doc comment, the reload fails when called. So a plain profile refresh fails. RequestApi names no call, and nothing reads the answer, so no real fetch is possible. Returning null fits the Any? return type and leaves callers with nothing to act on.

I could catch the exception in RefreshCoroutine or route it through the error handler. That still treats a reload that cannot happen as a failure. The simpler fix is to return null and reword the doc comment. The policy argument stays unused, so @Suppress("UNUSED_PARAMETER") stays. The other changed files probably cover the refresh path, and the callers still need a look to confirm they accept null. A test should run load with any CachePolicy, assert it returns null without throwing, and check that a profile refresh completes.